The network protection page sends its GA4 default parameters under older names and still tags itself with a "security hub" product name. It should report the same way as the password protection page: same content category and subcategory fields, no "security hub" label.

Right now NetworkProtectionFragment builds DefaultAnalyticsParams with pageContentCategory, pageProductSubCategory1 and productName = "security hub". The password protection page already passes pageProductSubcategory, and I am removing its comparisonTool = "security hub" and the part of the comment that mentions the comparison. So the two security hub pages disagree on field names, and only one would keep the security hub label. DefaultAnalyticsParams probably no longer accepts the old names, or at least no longer treats them as the current ones. I still need to check its constructor to confirm that contentCategory and pageProductSubcategory are the right targets.

I keep the values as they are: SERVICE, PRIVATE, OTT, SECURITY, SERVICE_PAGE and MY_NETWORK_PROTECTION. I only rename the two fields and drop productName. I am not adding a comparisonTool either, because that label is going away on the sibling page too. Other SecurityHubListFragment subclasses probably still use the old names or the "security hub" tag, so they need a look as well. A test should check that the network protection page's default parameters carry the SERVICE content category and the SECURITY subcategory, with no "security hub" value in either productName or comparisonTool.